The ring sizer form view model no longer compiles. Some of its public properties turn into JVM getters with the same names as getter functions the class already declares, so the compiler reports platform declaration clashes. The form screen also reaches into the view model in two ways: sometimes through the raw LiveData and SKU fields, sometimes through the getters. I want the class to build again and to have one way to read its state, the getter functions. The screen's behaviour must not change: the same submit, OTP, validation and pincode auto-fill flows, the same selected SKU and the same stored phone.

`RingSizerFormViewModel` exposes its state twice. There are public properties: `ringSizerFormLiveData`, `otpLiveData`, `validationLiveData`, `autoPopulateLiveData`, a mutable `selectedSku`, and a computed `storedPhone` that reads `getStoredString(phoneKey)`. Alongside them are hand-written accessors: `getLiveData()`, `getOtpLiveData()`, `getFormValidationLiveData()`, `getAutoPopulateLiveData()`, `getSelectedSku()` and `setSelectedSKU()`. The fragment uses a mix of both.

The build breaks because a Kotlin property `selectedSku` compiles to a JVM method `getSelectedSku()`, and the class also declares `fun getSelectedSku()`. Same name, same signature, so it is a declaration clash. `storedPhone` is probably the same case: its generated getter is `getStoredPhone()`, and the fragment is about to call `viewModel.getStoredPhone()`, which suggests a function by that name already exists in the class. I still need to check that. `otpLiveData` and `autoPopulateLiveData` clash the same way with `getOtpLiveData()` and `getAutoPopulateLiveData()`; the other LiveData properties do not clash by name, but they are the same kind of duplicate entry point.

I can see two fixes. One is the approach used on `StoreCardsRepository`: put `@get:JvmName` on the property so its getter gets a different JVM name. That keeps both paths public, which is the duplication I want to get rid of. The other, which `NewProductDetailsViewModel` also moves toward, is to make the fields private. I'm taking the second. The backing fields become private and get names that don't look like properties paired with the getters: `mLiveData`, `mOtpLiveData`, `formValidationLiveData`, `mAutoPopulateLiveData`, `selectedSKU`. I delete `storedPhone` entirely, so `getStoredPhone()` is the only reader. A private property generates no getter, so the clash is gone. The existing accessor functions stay as they are and simply return the renamed fields. The parameter of `setSelectedSKU` is renamed to match.

Inside the view model, each write moves to the new field. `validateForm` publishes `formValidationLiveData` before its all-flags-zero check, so the view still receives the flags whether or not the form is sent. Only when every flag is 0 does the Main-dispatcher coroutine with `exceptionHandler6` assign the submit result to `mLiveData`. The pincode watcher assigns to `mAutoPopulateLiveData`, and `generateOtp` assigns to `mOtpLiveData`. I update the comments that name `selectedSku` and `ringSizerFormLiveData` so they don't refer to names that no longer exist. Each getter still returns the same instance the code writes to, so observers see the same emissions as before.

In the fragment, every direct property access becomes a getter call: the `hasObservers()` guards and `observe` calls for OTP, submit and auto-populate; the validation observer; the SKU passed to `validateForm` through `getSelectedSku().toString()`; and the OTP fragment argument through `getStoredPhone()`. The guards behave the same because they check the same LiveData objects. A null SKU still becomes the string "null" through `toString()`, exactly as it does today. I also need to search for any other caller of the old property names, such as other fragments or Java code, because those would stop compiling once the fields are private.

A test should first confirm the module compiles. Then it should check that the value passed to `setSelectedSKU` comes back from `getSelectedSku()`, including null. It should check that `getStoredPhone()` returns whatever was stored under the phone key. And it should check that the view model's public getters each keep returning the same LiveData instance the internal code writes to: after a failing validation, `getFormValidationLiveData()` emits the flags and `getLiveData()` stays unchanged. With a faked helper, a successful `generateOtp` should emit on `getOtpLiveData()`.